In OAIDSDK, the field holding the callbacks that wait for the OAID has a generic name, and the loop that notifies them calls each entry a "function". This makes the class harder to read. The naming should say plainly that these are pending updaters, with no change in behaviour.

OAIDSDK keeps a CopyOnWriteArrayList of IOaidUpdater instances named `list`. When a caller registers before the OAID is known, its updater goes into that list. The first time a submission happens, an OAIDTask is started and a delayed message is posted. Later, `onGetOAID` stores the value only if `this.oaid` is still null, then iterates the list and calls `onOaidUpdate` on each entry, which the loop variable calls `function`. Neither name says what the collection holds, so a reader has to look up the type to follow the flow.

I'm renaming the field to `updaters` and the loop variable to `updater`. That matches the parameter name already used in the registration method. The field is private, so the only references are inside this class: the add in the registration path and the loop in `onGetOAID`. Nothing outside needs updating. The list type, the synchronization, and the null check all stay the same. This is a pure rename, so a new test isn't warranted. Existing behaviour, where a queued updater is notified once when the OAID arrives, should simply still pass.